The comments in EffectAdapter and the other RecyclerView adapters in app.polish.ui still call methods by short names like f, g and a(). Those names match nothing in the code. They should use the real method names, so readers can follow the mode-pairing explanations without guessing.

In EffectAdapter, the header comment and one comment in onCreateViewHolder explain an important invariant. The holder type built for a given mode must match the cast used when binding in that same mode. The comments call those methods g and f, but the class defines onCreateViewHolder and onBindViewHolder. Anyone checking the invariant has to work out which letter means which method. The fix is to replace g with onCreateViewHolder and f with onBindViewHolder in those comments, and change nothing else. The explanation of mode 0 building a FilterHolder and other modes building a RoundedItemHolder stays the same.

The same stale letters appear in the other adapters in this package. There, a() should become getItemCount(). In CollageAdapter, holder.k should become holder.itemView, and in LayoutAdapter, e_2.b should become LayoutInflater.inflate. I'll make those edits in the same pass so the package is consistent. No behaviour changes, so there is nothing for a test to pin down. A grep for leftover single-letter method references in comments is the check.